The dose calculator no longer builds, because the calendar's tablet and oral dose-day builders now return lists of `TreeNode` rather than integers. It needs to compile against the updated calendar again, with its monthly day counts left exactly as they are.

In `MoaDoseCalculator`, both the tablet and oral branches build a `TreeNode` rule from `month + 1` and the year. They pass it to `moaDoseCalendar.buildTabletDoseDays` or `buildOralDoseDays` and store the result in a `List<Integer>`. The builders now return `List<TreeNode>`, so those two assignments fail to compile. I could wrap or convert the result back to integers, but that adds a copy for no benefit. Here the result feeds `scheduledDays.size()` into `dayCount`, and a size does not depend on the element type. So I only retype the two locals to `List<TreeNode>`.

I still need to check whether anything later in these methods reads individual entries as integers. That would include the code that excludes days before the start date when the month or year differs from `monthParsed` or `yearParsed`. Any such code would have to take the day value from the node instead. A test should pin down that, for a fixed start date, each month's tablet and oral counts come out the same as before.